Fragments and view-model code launch coroutines through a project helper, BetOptionHelper (viewModelScope or scopeOf), to get a view model's scope, and some files use a local Intrinsics class. These launches should use the standard AndroidX view-model scope and Kotlin's own Intrinsics. That way scoping follows the lifecycle library's behaviour rather than a helper whose behaviour is unclear.

In ManageBankAccountFragment.onStart, the code gets the BankingViewModel and launches ResponseToLiveData with a 300L argument, using BetOptionHelper.viewModelScope(viewModel) as the scope. I want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope, so the job is cancelled when the view model is cleared, as the lifecycle library defines it. I am not keeping a project-level wrapper for this, because the same replacement is being made in ActiveSessionFragment, LoginFragment, DepositFragment, CashOutConfirmHandler and others. One of those, CashOutConfirmHandler, used a differently named variant, scopeOf, and DepositFragment imports the helper from another package. A single library call removes that drift.

In this file I drop the helpers.BetOptionHelper import and switch app.ui.support.Intrinsics to kotlin.jvm.internal.Intrinsics. The Intrinsics call sites further down need a check that they use methods the Kotlin class offers. The context, start mode and ResponseToLiveData arguments stay as they are. A test should confirm that onStart starts the load and that clearing the view model cancels it. Once no caller remains, BetOptionHelper probably needs a look for removal.